Connection property keys and database type identifiers are written as bare string literals all over the code. "null-value-mode" is set by the insert and update commands and read again by the SQL generator. "max-row", "page-size", "sql-timeout", "logger" and "ds-type" are set by the connection manager. "oracle", "mssql" and the other type names are used when registering generators. A single typo on one side silently breaks the link. For example, the null value mode would quietly fall back to NONE. Each key should be defined once and shared by everyone who uses it.

The SQL generator keeps a static map from a database type string to its generator class. The map is filled with literals such as "oracle", "mssql", "mysql", "derby", "postgresql", "db2" and "h2". The generator also reads the null value mode with prop.getProperty("null-value-mode") in two places. If the parsed value is null, it falls back to NullValueMode.NONE. InsertCommand and UpdateCommand put that same key into a Properties object built from xdaoConn.getNullValueMode(). This is the only way the mode reaches the generator, so writer and reader must spell the key exactly alike. A mismatch raises no error; the mode just silently becomes NONE.

I want one definition per key. The property names belong with the connection, since XdaoConnection is the object that carries these settings. So I am adding constants there: NULL_VALUE_MODE, MAX_ROW, PAGE_SIZE, SQL_TIMEOUT, LOGGER and DATASOURCE_TYPE. The type identifiers are a different case. Each one belongs with its own generator class, so OracleGenerator, MssqlGenerator and the rest each get a TYPE_ID. That way the registration line and the dialect it names stay together. A single central list of type names would separate them again.

The values must stay byte-for-byte the same. Configuration files and callers of getGenerator(xdaoConn.getType()) still pass those strings. ConnectionManager's defaulting of max-row, page-size and sql-timeout, its logger handling and its ds-type assignment all switch to the constants. Other readers of these keys probably exist and still need a look. A test should check that each TYPE_ID resolves to the expected generator through getGenerator. It should also check that a non-default null value mode set by InsertCommand and UpdateCommand actually changes the generated SQL, which shows the key round-trips.